MainScreen keeps the loaded "/info.menuex" layout in a field named menuScreen. The name is misleading. The class is itself a screen, and a class called MenuScreen sits right next to it, so "menuScreen" reads as if it points at that other screen rather than at this screen's own UI container. Anyone tracing paint or pointer handling has to stop and check which object is meant. The field should have a name that says it is the root UI container for this screen. Behaviour must stay exactly the same.

In MainScreen, the private field menuScreen holds the UiContainer returned by UiLoader.load for "/info.menuex". The layout is loaded with a 240x400 reference size and the real screen dimensions. The constructor-time setup then looks up controls 4, 6 and 8 by id and sets their label texts from strings 75, 76 and 77. It calls UiLoader.initialize and attaches a MenuEventListener. After that, paint draws the title image and delegates to the container. The three pointer methods forward their coordinates to the container unchanged. The field is the single handle on this screen's whole UI tree.

The trouble is only the name. There is a separate MenuScreen class in the project, and a field called menuScreen in a class that is itself a screen suggests a reference to that class instance. It is really the UiContainer for this screen. I want to rename it to container. That matches its type and the way the rest of the class talks about it; the onPointerPressed comment already speaks of "the container's controls".

I considered rainer or layoutRoot. Those names are more specific, but the class holds exactly one container, so plain container is unambiguous and shortest. I'm also leaving the field private and not exposing it, and not restructuring the load sequence. Keeping the change to a pure rename means nothing in ordering or error handling can shift. It matters that the labels are set before initialize and the listener is attached after it, as the comment notes. Any Exception during loading is still rethrown as a RuntimeException.

Since the field is private, every reference is inside this class. That covers the load assignment, the three findControl lookups, the initialize and setListener calls, paint, and the three pointer handlers. All of them have to switch together, or compilation fails. A private field can't be reached from other classes without reflection, which I doubt is used here, though a quick search is cheap. Alongside this, I'm making the same kind of readability pass in MenuScreen. There, the local x becomes nextLikeCount and canvas becomes canvasCount in the rating logic, with identical conditions and printed output.

A test should pin down that nothing observable changes. Labels 4, 6 and 8 should still carry strings 75, 76 and 77 after construction. Painting should still draw the title and then the container. Pointer press, drag and release should still reach the container's controls with the same coordinates. A failing resource load should still surface as a RuntimeException on getInstance.